The progress spinner on the member history screen can stay on screen indefinitely when a response comes back in a case the success handler does not treat as valid. Separately, the server-error toast in another request should be shown reliably. The wanted outcome is that the loading indicator always clears after a response, and that error messages still appear even when the fragment's context is in doubt.

In the success listener near the top of the history request, the spinner is only hidden inside the branch whose condition passes. That branch hides it once inside the try and a second time afterward, to cover parsing exceptions. When the condition fails, no path calls Utils.showProgressView with false, so the overlay stays up and probably blocks the screen. The simplest fix is an else branch that makes the same hide call. Moving the hide before the if would also work, but it would change when the spinner disappears relative to parsing in the normal path, and the existing comment suggests that ordering was intended, so I leave it as is.

In the later onErrorResponse, the Toast uses getContext(), which can return null once the fragment is detached, which is probably when a slow request fails. I switch it to mContext, the same field-held context the rest of the class probably uses. I still need to check that mContext is assigned before any request is sent. A test should send a response that fails the condition and check that the progress view is hidden. It should also trigger the error path after the fragment detaches and check that nothing crashes.